In the network search dialog, some parameter names are opaque. The constructor takes the group collection as `gg`, and the service callback takes its entry as `obj`. Rename them so they say what they hold and match the surrounding code. Behaviour must not change.

The NetSearchDlg constructor receives a Groups instance under the name `gg` and stores it in m_Groups. The Callback implementation, Call, receives a ServiceEntry named `obj` and passes it straight to AddService. That method already calls its parameter `entry`. Neither short name tells a reader anything, and `obj` reads like an untyped Object even though the parameter is typed. I will rename `gg` to `groups` and `obj` to `entry`. That mirrors the field and the AddService signature, and it seems better than renaming fields or restructuring the callback, which would go beyond a readability fix.

These are local parameter names. Renaming them changes no signatures and no overload resolution, so callers and the Callback interface need no edits. Inside each method body the only uses are the ones I update alongside the parameter. I should also check that `groups` and `entry` don't shadow anything already used in those bodies. No behavioural test applies, so a successful compile is enough to confirm the change.